The eSIM confirmation screen's data binding class no longer lines up with where its view models live. It still refers to the language view model, the base view model and the navigation helper by their old package locations. The rest of the app, including the sibling eSIM bindings, has moved to the app's own packages. As a result the class is out of step with the project and will not build against it. The binding should use the current view model and navigation helper classes and behave exactly as before: same variable id, same change tracking, same click handling.

Right now this binding imports `LanguageViewModel` from a top-level `language` package. In `executeBindings` it holds `this.viewModel` in a local typed as `viewmodel.BaseViewModel` and reads `getNavigationHelper()` into a `viewmodel.NavigationHelper`. The same old names show up in the casts inside the field-change switch (cases 5 and 6), in the signatures of `onChangeStepsContentViewModel` and `onChangeViewModel`, and in `setVariable` for variable id 22. All of these point at packages the rest of the code is leaving behind. The neighbouring bindings already import `app.base.NavigationHelper`, and they now type their step view model as `app.esim.observer.LanguageViewModel`.

The cause is a package relocation, not a change in behaviour. So I only need to repoint type references. Dirty-flag masks, registration slots and the variable id stay as they are. I could leave a forwarding class in the old packages so this file keeps compiling. But that keeps two names for one type alive and invites casts that fail at runtime when an instance of one is passed where the other is expected. A clean switch is better. I'll import `LanguageViewModel` from its new package and use it unqualified. `BaseViewModel` appears in only one place and `NavigationHelper` in three, so I'll keep those fully qualified as `app.base.*`, which matches how this file already writes types inline.

The assignment `app.base.BaseViewModel viewModel = this.viewModel` depends on the `viewModel` field, probably declared in `PlanLayoutBinding`, being typed as the relocated `LanguageViewModel`. It also depends on that class extending `app.base.BaseViewModel`. I need to check both in the superclass and the view model. Likewise `getNavigationHelper()` has to return `app.base.NavigationHelper` now, or the local assignment won't compile. If the superclass field still uses the old type, it has to move in the same pass.

This belongs to a wider sweep. The eSIM PIN and activation bindings swap their `StepViewModel` references to the relocated `LanguageViewModel`. The payment binding switches from `PaymentViewModel` to `CheckoutViewModel`. Any layout XML that declares the variable's type, and the generated `BR` ids, probably need a look too, so that id 22 still maps to this view model. I should also search for any remaining imports of the old `language` and `viewmodel` packages.

A test should first confirm the module compiles. Then it should pin down that `setVariable(22, languageViewModel)` returns true, stores the instance and marks the 0x40 dirty bit. It should also check that a field-0 change on the navigation helper marks 0x20, and on the view model marks 0x40, so change tracking survives the type swap unchanged.